When the local proxy fails to bind, the service keeps a half-initialised local server. A later startProxy call then cannot retry the bind. Every start attempt for the reference provider package also rebinds the public interface. A failed start should be recoverable, the public interface should be bound only once, and the port and server state should be seen correctly across threads.

The startup path runs on a separate thread. It tries to bind the local HttpProxyServer and logs any exception. Then, when packageName equals the reference provider, it always calls bindPublicInterface. If the bind throws, localServer is still set and localPort stays at 0. Other code probably treats a non-null localServer as "already started", so later startProxy calls never try again. Also, localPort, localAddress and localServer are written on the worker thread and read elsewhere. They are plain fields, so a reader may see stale values.

I will mark those three fields volatile. That is lighter than adding locks around every access. After the bind attempt, if localPort is still 0 or less, I clear localServer so a later call rebuilds it. I will guard bindPublicInterface with a publicServer == null check so retries do not bind the public side twice. A test should cover two cases. First, a failed bind leaves localServer null and a second start succeeds. Second, repeated starts for the reference package call bindPublicInterface only once.